Analytics events across the messaging code are typed as AnalyticsEvent4. The event subclasses, helper signatures, constructors and lambda casts need to use AnalyticsEvent2 as the event type instead. Every place that builds, casts or passes these events has to agree on that single type. Otherwise the classes stop fitting together and callers hit type mismatches when they hand events to one another.

In ConnectorActionHandler.invoke, each of the three variant branches casts p1 to AnalyticsEvent4. It then null-checks it with Preconditions2.checkNotNull, fills in event_type, item_id and extras, and returns the same object. The mapping of variant 0 to NAVIGATION and variants 1 and 2 to ACTION stays as it is. The only things changing here are the cast target and the local variable's declared type, which become AnalyticsEvent2 in every branch. Once ModuleAnalyticsEvent and P2pAnalyticsEvent extend AnalyticsEvent2, and helpers like ComposeHelpers.logInitialUrlOpen and UiFactory.logEvent take it, an AnalyticsEvent4 cast here would probably fail for those events. Keeping an adapter or a dual type would leave two parallel event types in use, so a straight retype everywhere is cleaner.

AnalyticsEvent2 also needs to provide every method these call sites use: put, putString, addEnum, putValue, addParams, send and the rest. That still needs checking on the class itself. HorizonBotCtaHandler and SeeMoreGamesCtaHandler assign a LoggingConfig to an AnalyticsEvent2 variable and read its event field, so LoggingConfig probably has to subclass AnalyticsEvent2 as well. A test should run each variant with an AnalyticsEvent2 instance and assert that it comes back as the same object with event_type and item_id set.